The Ukrainian copy for the assistant and the translator is produced by functions that build new string tables on every call. The translator also needs an English table kept field for field in step with the Ukrainian one. Each language's copy should be a single fixed table defined beside its strings class, and the app graph's defaults should use those tables. The text users see does not change.

Today AppGraph's defaults for translatorStrings and assistantStrings call getUkrainianTranslatorStrings() and getUkrainianAssistantStrings(). Each graph therefore builds its own instance of each table. These tables are plain data. AssistantStrings holds a formatter lambda, and TranslatorStrings holds a messages map keyed by TranslatorMessage. Neither needs rebuilding. Top-level vals make each language one shared table sitting next to its data class. For the translator, the English table can sit beside the Ukrainian one so the two are easy to compare and keep in step. At the AppGraph end the switch is small: two imports change, and the two defaults drop the call. Media is left on getUkrainianMediaStrings() for now, so I keep this change to assistant and translator. Any other callers of the old getters probably need the same update, and that still needs a look.

The shared icons now take plain String descriptions. The assistant screen passes strings.back and strings.clear instead of its own strings object. That lets both features draw from the same table-based copy.

The main risk is an incomplete table. TranslatorStrings.message uses getValue, so a TranslatorMessage missing from either map would fail at lookup. A test should check that every enum entry has text in both the Ukrainian and English maps. It should also check that AppGraph's defaults are the Ukrainian tables and that the assistant notices map covers every AssistantNotice.